The shared diagonal-wipe buffer in FocusAnimationHelper is checked against the wrong dimension. A view taller than the cached buffer can reuse a bitmap that is too short, so the focus wipe is clipped or wrong. The buffer should be rebuilt whenever the current height does not fit.

Right now the reuse check compares `height` with `wipeBuffer.getWidth()`. The buffer, though, is created as `wipeBufferWidth` wide and `height` tall, and `wipeBufferWidth` is `SQRT2 * bufferDepth + height`. So the width is always at least the height it was built for. A later instance with a larger height can pass the check against that wider width and reuse a bitmap that is shorter than it needs. The fix is to compare against `wipeBuffer.getHeight()`, the dimension that actually has to cover the stripe vertically. I'll also update the comment so it says "missing or lower than this height".

Reuse can still hand back a buffer whose width was computed for another instance. That mismatch was there before and is unchanged. How the drawing code uses `wipeBufferWidth` against the shared bitmap probably still needs a look. A test should create a helper with a small height and then one with a larger height, and check that the second gets a buffer at least as tall as its height.